The topic lists under the publication tab show a picture on rows that have none. After scrolling, a row that last showed a topic with a picture keeps its picture when it is reused for a topic without one. The sub-tab pages are also registered with the activity's fragment manager instead of belonging to the publication tab. The same is true of the guide and recommended pages under the other tab. Each topic row should show a picture only when that topic has one, and each tab's pages should belong to that tab.

In `LiuYanAdapter.onBindViewHolder` the loop over the topic's pictures sets `iv_pic` to VISIBLE when a picture has a non-null link. Nothing ever sets it back to hidden. A recycled holder therefore keeps the visibility from its previous topic. I'm resetting `iv_pic` to GONE at the start of every bind, so the loop only has to turn it on. This is simpler than adding an else branch, because a topic can have an empty picture list or only null links. Probably the image content should also be cleared, but visibility is the symptom.

`PublicationFragment` hands its `ArticleAdapter` the activity's support fragment manager, and its `mFragments` list is static. The pages end up in the activity's manager, and the list can outlive the fragment. I'm switching both to per-instance state: the child fragment manager and an instance list. `RegProgrammeFragment` gets the same fix. Its network callbacks also post through `getActivity().runOnUiThread`. That breaks when the activity is gone, and they add data without checking for a null body. I'm guarding those callbacks and posting via the list views instead.

The publication test currently collects `PublicationItemFragment`s from the activity's manager. It now has to reach them through the fragment at `PUBLICATION_FRAGMENT` and its child manager. The test should also pin down the recycling case. It creates a holder and binds position 0, which has a picture, and expects VISIBLE. It then rebinds the same holder to position 1, which has none, and expects GONE.